On the faculty choice screen, if I tap OK for one faculty, close the dialog, then pick a different faculty and tap OK again, the dialog that appears still behaves like it did for the first faculty. Choosing the free option then starts registration with the first faculty's code and name. Each OK should open a dialog for the faculty selected at that moment, and the test should cover this.

splash2 currently reuses a single dialog, bui, and calls setView with a freshly built view on every OK click. The comment there assumes the new view replaces the old one. But once a dialog has been shown, it keeps the first view it was given. So on the second OK the free button the user taps still carries the first faculty's data, and registration gets the wrong code and fac_name. The fix in splash2 is to call alert.create() before setView on each click, so every faculty gets its own dialog. Updating the old dialog's widgets in place would also work, but it goes against how the view is built fresh on each click, and that approach is what caused the stale state to begin with.

The existing test in FirstStartTest only opens the dialog once, so it cannot catch this. I'll make it pick faculty 1 (med), tap OK, dismiss the latest dialog, then pick faculty 2 and tap the free button. It should assert that splash3 receives case "0", code "phar" and fac_name "كلية الصيدلة". Right now the test seeds the Admin "facs" pref with "phar" at the start. That would block phar before the dialog ever opens, so I'll move the seeding to after the registration checks. With the spinner still on phar, a final OK should then show the "تم تفعيل هذه الكلية مسبقا" toast, and that guard stays covered.